The merge helpers for ModuleConfigProto and its nested messages (ActivityWithDependencies, ModuleVariant, SegmentedVariant) are file-private. Nothing else in the module can call them directly or test them on their own, so we can only check merge behaviour through the public plus path. The same holds for the generated merge and decode helpers in the other proto files. We want these helpers callable from anywhere inside the module while staying hidden from outside it. Then tests and sibling code can exercise the documented merge rules directly, and the public API does not grow.

Each protoMergeImpl in this file is declared private. Each carries a doc comment that spells out its merge rules. For ModuleConfigProto, variants concatenate this first and then plus, the optional scalars take plus's value when non-null, and unknownFields combine. For ActivityWithDependencies, dependsOnActivityIds concatenates, and activityId comes from plus. SegmentedVariant merges the oneof only when both sides hold the same case, and a null variant in plus keeps this side's. Because the helpers are private, these documented rules can only be reached through the message's plus. Sibling files are in the same position, so I'm treating this as one sweep across the generated protos.

I'm moving the functions to internal rather than public. Public would leak raw implementation functions into the module's API next to the real public entry points such as orDefault. Internal keeps them module-scoped. I'm changing only the visibility modifier. The signatures and bodies stay exactly as they are, so runtime behaviour does not move. The decodeWithImpl functions in this file probably need the same treatment to stay consistent with the other files, and I still need to check them. I also need to check that no other file in the module declares a top-level function with the same receiver and name. Internal visibility could then create a resolution clash that private used to hide.

Tests should call protoMergeImpl directly and pin down the documented rules. Variants concatenate in the order this then plus. A null name in plus keeps this side's name. Passing null, or a message of a different type, returns the receiver unchanged. A SegmentedVariant merged with one of a different case takes plus's case, and one with a null variant keeps the receiver's.